When the win-plan detail screen is rebuilt, for example after rotation, while the investment-record tab is showing, the record list comes back empty until its network request returns, and stays empty if that request never returns. The screen should keep showing the records it already had.

Today FragmentWinPlanDetails_4 holds mInvestmentrecordlist only in a field. When the activity is recreated, the system builds a fresh fragment, so the field is lost. The list adapter then has nothing to show until the host's request fills it again. If the server is slow or unreachable, the record tab stays blank. The fix is to carry the list across recreation: put it in the saved-state bundle in onSaveInstanceState and read it back at the top of onCreateView, before the adapter is set up. That needs an unchecked cast, so the method gets @SuppressWarnings.

A Bundle cannot hold a plain List of models. InvestmentRecord has to become Serializable, and the list is cast to Serializable when it is saved. That cast probably works because the list is an ArrayList, but I should confirm how it is built. If the list is null, putSerializable stores null and the restore leaves the field null, which is no worse than before.

I prefer a bundle over refetching because the point is to show data even while the requests are still outstanding. A test should open the record tab and point the server at a socket that never answers. It should then call recreate() and assert that winplan_4_lv's adapter still has rows.